The screen tests can check what each tab lists, but they cannot reach the filter screen behind the toolbar's filter item. So nobody checks that a tab's filters actually appear there, or that ticking one and applying it narrows the list. The people, company dashboard, industry social and feed social tests should open the filter, check the trigger filters, pick one by name, apply it, and see the narrower list.

The shared test helper object Launch already has helpers like idleUntil, visibleTexts, tap, draw and allFragments, but nothing that drives the filter flow. I want one helper that returns the open FilterFragment. It asks idleUntil to look through every fragment of the activity's supportFragmentManager for one. If none is open yet, it clicks the R.id.action_filter menu item through Robolectric's shadowOf(activity) and returns null, so the wait keeps polling. It may click more than once, since the menu item probably only does anything once the screen's filters have arrived. A one-time click followed by a wait could fire too early. A second helper, filterBy, opens the filter and waits for a row in binding.rvFilters whose visible texts contain the given name. It taps that row's R.id.checkbox and then clicks R.id.action_apply.

I look rows up by their visible text, not their position, because the order of the triggers is probably not fixed. Both helpers take a FragmentActivity, so a test can pass either main or social.requireActivity(). The callers need to wait for the narrowed list, not assume it arrives at once. The people test only checks that "Hiring" shows up among the filters. The social tests apply "Expansion" and expect only "Grace Hopper on Twitter". In the feed test I hold on to the original SocialFeedAdapter before filtering. That is because the SocialFragment view built after coming back from the filter probably gets no adapter.